Signing in and out of attendance does not report failures properly. When the server answers a sign-in or sign-out with an error, the app can act as if it succeeded. A sign-in dated before the employee's last attendance is not reliably refused, because that check does not use the last attendance the screens actually loaded. A sign-out with a minimal amount that is not a number should be refused up front. A sign-out the server rejects must book no timesheet line. The timesheets widget should reload its account after a connection reset instead of keeping stale or failed state.

Today the sign-in screen checks the chosen date against a last_date value when it decides whether to refuse with the "sign in before" message. That value is a field of its own, and probably nothing fills it with the attendance the timesheets screen loaded. The comparison therefore runs against nothing useful, and a sign-in before the last attendance slips through. I will point both parse calls, the one for the checked date box and the one for the picked date, at the shared TimesheetsFragment.last_date. That is the value the screens keep for the process. I prefer this to copying the date into the fragment again, because a second copy is how the two drifted apart.

The sign-in request body is built by appending action and date straight after the employee id. So the JSON is only well formed if those strings happen to carry their own quotes and braces. I will build the object explicitly with "action" and "name" keys and close it properly. Exceptions in that block are printed and then fall through to "response != null". A failure partway through can therefore still count as success. Each exception should return false, and the final result should also require that the response has no error. The early error branch already returns false, but the final check should not depend on that branch alone.

Because last_date is static, it leaks between tests that run in the same process. A test that has loaded an attendance would change the outcome of the next test. The test class therefore needs a setup step that clears it before each test.

For sign-in, the test creates one earlier attendance and opens the timesheets screen. It then removes the employee so the server errors. It expects the "sign in before" toast and expects the screen to still be the sign-in fragment. Then it restores the employee and moves the stored attendance to 2099. It opens the screen again so the new last attendance is read, and tries again. It expects the same refusal and still exactly one attendance row, which proves nothing was written. Both sign-in clicks go through background tasks, so the test waits for them and idles the main looper before it asserts.

For sign-out, "." in the minimal-amount field must give the "complete all fields" toast without calling the server. The sign-out screen's number check still needs a look to confirm it rejects that input rather than throwing. With a valid "0.25" and the employee removed, the test waits for the "sign out before" toast and asserts that account.analytic.line is empty. The expenses test follows the same rule: a refused submission reports the base error, and a refused approval leaves the state at "reported" rather than moving on.

For the widget, the test sends the RESET_CONNECTION broadcast to the app's package. A new widget instance receives it, and the test checks that the loading bar becomes visible and later goes away. The account text must not be the "impossible connection" message, and the action must read sign in again. Whether the widget's receiver already handles that action, and shows pbLoad while it reloads, is something I still need to check.